Many test classes save a system property such as dlc.gameDir or one of the API base URLs before a test. They then restore it afterwards with the same hand-written block: clear the property if the saved value was null, otherwise set it back. This duplication is tedious and easy to get wrong. Test cleanup should restore properties through one shared helper so every test behaves the same way.

Right now DlcRemoteRuntimeTest has its own private static setProperty(key, value). It calls System.clearProperty when the value is null and System.setProperty otherwise. The test uses it in restore() for dlc.gameDir and in a finally block for dlc_manager.modrinthApi and dlc_manager.curseforgeApi. Other test classes repeat the same if/else inline. I'm moving that logic into ModHost as a public static setProperty, since ModHost is already the shared test-side helper class in com.selladex.dlc_manager. Then this class can drop its private copy, import ModHost, and call ModHost.setProperty in both places. The other tests with the inline pattern get the same treatment, including the self-update and pack release tests that restore their API properties.

The null branch is the edge case that matters. When a property was unset before the test, restoring must clear it and not call System.setProperty with null, which would throw. Behaviour has to stay exactly as it is today, so this is a pure refactor. The existing tests still exercise the restore path in their @AfterEach and finally blocks. Beyond that, a direct check that null clears the property and a non-null value sets it would pin the helper down.